The carousel page fragment for phone calls starts a Volley request queue to fetch call data, and that queue keeps running after the response or error comes back. Once the one request finishes, the queue should shut down so it does not keep idle worker threads alive.

In PhoneCallCarouselPageFragment, a JsonObjectRequest is sent with GET to the given url through requestQueue. The success listener logs the response and parses the first element of the "response" array, and the error listener only logs. Neither path stops the queue. A Volley RequestQueue holds its own cache and network dispatcher threads, and they stay up until stop() is called. If the fragment makes a new queue each time it loads, which is probably how it works, every page left in the carousel keeps its threads alive.

The fix is to call requestQueue.stop() first thing in onResponse and in onErrorResponse, so the queue closes however the one request ends. I would stop it at the top of each callback rather than after the try block, so a parse exception cannot skip it. I still need to check that requestQueue is not shared or reused for later requests, because a stopped queue will not send anything further. A test should show that both the success path and the error path leave the queue stopped.